The settings popup's timer tasks and handler still use clumsy placeholder names such as paramSettingsPopup, paramTimer, localImageView and localMessage. These make the frame-size polling code hard to read and review. The names should say what each thing is, and behaviour must not change.

FrameSizeWaitTask takes the SettingsPopup and Timer through constructor parameters prefixed with "param". On each run it looks up the ivFrame ImageView into a "local"-prefixed variable. Once that view's width is above zero, it obtains a message from the popup's handler, attaches an empty Bundle, sends it, and cancels the timer. The prefixes add noise without adding meaning. The same pattern probably appears in the sibling classes too, FrameResizeHandler and AutoImageTask. I'll rename them together so the popup code reads consistently.

I'll name the constructor parameters after the fields they set, popup and timer, and keep the explicit this. qualifiers so the assignments stay unambiguous. The locals become iv and msg, which matches the iv already used in FrameResizeHandler. This is a pure rename, so the control flow stays the same: a single message is sent on the first non-zero width, and cancellation happens inside run. No new test is needed. The existing behaviour of one message followed by the timer stopping should simply still hold once it compiles.